The payment overview screen misbehaves in three ways. When a user toggles a payment method while another is already active, the code flips the switch back off, and that programmatic change probably sets off the toggle handling a second time. A 3-D Secure error with no message and no lookup result does not stop the flow. And the view model can keep calling into a destroyed screen. All three should end cleanly.

In the switch handler, when `viewModel.currentActivatedPaymentMethod` is not null, I start the activation process and set `buttonView.isChecked = false`. That assignment fires the item's checked-change listener again with false, which probably runs the deactivation path for a method the user never turned on. I could guard inside the listener with a flag, but detaching the listener around the assignment and then reattaching `it.onCheckedChangeListener` keeps the change local. The reattach has to use the item's own listener so that later taps still work.

In `performVerification`, an error with a message shows a snackbar, calls `processThreeDsError` and returns. An error whose message is null falls through to the lookup check below, even when `threeDSecureLookup` is null. I keep the fall-through only when a lookup is present. Otherwise I call `processThreeDsError` and return without a snackbar, because there is no text to show. Lastly, `showThreeDsPopup` and `showErrorSnackBar` are callbacks on the view model, and the view model probably outlives the fragment, so they can keep pointing at a dead fragment. The Braintree clients are built per fragment instance in onCreate, so I reset the callbacks to no-ops in onDestroy rather than onDestroyView. Tests should cover three cases: unchecking leaves the listener uninvoked, a null-message error with no lookup calls `processThreeDsError` exactly once, and after destroy the callbacks do nothing.